When the playback setup sheet is showing and the clock has run on past the sheet's time but is still inside the loaded window, pressing Start leaves the clock where it is. Start should always bring playback back to the time on the sheet.

In GlobalPlaybackManager's seek path, setCurrentTime(seaRequestState) is only called inside the branch that clears pendingFetches and payloadCache, sets pendingCallback and sets _loading. As I read the comment, that branch probably runs only when the target lies outside the already loaded window. A seek to a time inside the loaded window skips it, so the current time never moves. The method then clears _seeking and calls resume(0.0), and a zero delta does not move the time either. So a Start press within the window does nothing to the clock.

I'll call setCurrentTime after that branch so it runs in both cases. I won't add a separate in-window branch, because that would duplicate the logic. Inside the window the snapshot is still cached, so handing it over again at the new time should be enough, with no refetch. In PlaybackSetupOnMapTest, I'll wait until playbackFlow is more than 150 seconds past the shown time, while staying below start + 300. Then I'll click Start, which should pin the clock returning to the sheet's time.